When a chauffeur order is booked and the user opens it from the booking-complete screen, the order detail shows the pay and cancel buttons. If the user pays from that detail screen and comes back to it, both buttons are still shown, so the user is offered a second payment and a cancel for an order that is already paid. After a successful payment, the detail screen should hide both buttons even though it was reached straight after booking. That way nobody pays twice or tries to cancel a paid order.

In ReplaceDriveOrderDetailActivity the button state is set in two places: once early, before the server detail arrives, and once after the detail is loaded. Both check mIsFromSuccess first. When the screen was opened right after booking, that flag alone makes cancelOrder and payOrder visible. Only the else branch consults the locally saved paid marker through StringUtils.getPaySuccessOrderId, and in the later place mIsOrderIdSuccess. So an order opened from the success screen never looks at whether it has since been paid, and on resume after payment it still offers pay and cancel.

The narrow fix is to require "from success and not yet paid" in both places. In the early block I call StringUtils.getPaySuccessOrderId for mOrder.getId() directly. In the later block I reuse mIsOrderIdSuccess, which the early else branch probably fills in. I'd rather not clear mIsFromSuccess after payment, because its other uses would still need a look. Letting a paid order fall into the existing else branch reuses the path that already hides the buttons and shows the paid status. I also update the comment so it says a paid order takes that path too.

The test should go through the real flow. Pick Beijing and the Guomao place on the chauffeur tab, search, and book the first car. Open my order and wait for the charge list. Assert the pay button is visible, then tap it and check that YidaPayActivity is started. Make that payment succeed and resume the detail screen. Then assert both the pay and cancel buttons are GONE. This covers the resumed screen that was reached straight after booking, which is exactly the case that is broken now.